The own-list UI tests are flaky. When Save is clicked in the create/edit dialog, or an option is picked from a qwotable's long-press menu, the app writes state on a background dispatcher. That work then recomposes and lays out the screen while the test keeps going, so the composition never settles or fails with "performMeasureAndLayout called during measure". These tests need to pass reliably.

Right now the tests in OwnListTest click Save and then go straight into awaitText. The option helper long-presses an item, clicks the sibling of the FAVORITE node at the given index, and returns at once. MainActivity probably sets the shown state on Dispatchers.IO. Under Compose's test dispatcher, that worker thread recomposes and lays out the screen itself, and this races the layout passes that awaitText and the other finders trigger. Polling with awaitText doesn't help, because each poll is one of the racing layout passes. What the test has to do is leave the screen alone until the worker thread is idle. I'll use the shared awaitBackgroundWork helper from the test services file. It polls until no DefaultDispatcher-worker thread is RUNNABLE for several checks in a row, with a 20-second cap. MainPageTest is getting the same treatment after its favorite clicks.

Here I'll wrap the Save click in a private save() helper that clicks Save and then waits for background work. I'll also make option() wait after its click. Every Save site then goes through save(), including the empty-quote validation case, where the same wait does no harm. In the backup test, I'll also wait for "Create qwotable" to disappear before looking for "Kept". That makes sure the dialog has really closed, the same way the add and edit flows already check it, so "Kept" is never matched while it's still only inside the dialog's text field.